The parental-control time limit screen has three problems. If the start time's minute is 59, the end-time picker is given a minimum minute that doesn't exist, when the earliest valid end is the next hour at :00. The start-time picker caps the minute at one below the end minute even when the start hour is earlier than the end hour, which blocks valid times. And the "not enough device" failure can crash if it arrives after the fragment is detached. Valid ranges should be accepted, and late failures should not crash.

In both `onFailure` callbacks the toast is built from `getContext()` and `getString(R.string.no_enough_device)` before the `getActivity() != null` check. The comment says results can arrive after detach. In that case the fragment's `getString` probably throws before the guard is reached, so the guard protects only `finish()`. I'll move the toast inside the guard and take both the context and the string from the activity. The user still sees the message when there is something to show it on.

For the end-time dialog, the code sets the hour floor to `startHour` and the minute floor to `startMinute + 1`. That matches the comment "08:30 allows 08:31". But a start minute of 59 gives a floor of 60, which isn't a valid minute. The earliest end that is strictly after the start is then `startHour + 1` at minute 0, so I'll special-case 59 that way and keep the existing branch for every other minute. For the start-time dialog, when an end hour exists, the minute cap is always `endMinute - 1`. That cap only makes sense when the start sits in the same hour as the end. If the start hour read from `mTvStartTime` is before `endHour`, every minute up to 59 is valid. So I'll make the cap 59 in that case and keep `endMinute - 1` otherwise.

Tests should cover these cases. A start of xx:59 should give an end-picker floor of the next hour at minute 0. A start earlier than xx:59 should still give `startMinute + 1`. A start hour below the end hour should allow minute 59. A start in the same hour as the end should cap at `endMinute - 1`. A failure callback delivered after the fragment detaches should not throw.